Signing in through the school login fails for people whose name, school or password contains a space or a symbol such as "&". For example, a user named "Li Ming" with password "t&1" at "No.1 Middle School" cannot get in. The server receives a cut-off or garbled request, so correct credentials are rejected. When the request never reaches the server, the app still says the username or password is wrong. These users need to be able to sign in, and a network failure should be reported as a connection problem rather than as bad credentials.

In the edulogin activity, the HttpGet URL for ts_edulogin.php is built by concatenating wanname, userpwd, school and dltype straight into the query string. A "&" in the password splits it into a new parameter. A space can make the request invalid or change what the server reads. I will pass each value through URLEncoder.encode with "UTF-8" inside the existing try. I prefer this to stripping or rejecting characters, because the stored credentials must reach the server unchanged. The Log.i line already masks the password and can stay as it is. The applogin, login and appwap activities build their query strings the same way, so they need the same encoding.

The failure branch always shows "用户名或密码错误!". When loginresult is null, the request never produced a response, so in that case I will show "连接到网络失败 !" instead. A test should sign in at a school with the name "Li Ming", the password "t&1" and the school "No.1 Middle School", and should check that main starts with the correct user code.